The settings screen code is cluttered with explicit casts to Location, Room and DeviceState wherever it reads a lookup result, for example when showing a device's location and room names, building favorite device cards, filling thermostat defaults, and deleting device states for a device or scene. The data source lookups already return typed results, so these casts add noise and hide what each expression does. Please remove the redundant casts across this screen. Behaviour must stay exactly the same: same values shown, same records updated and deleted.

Throughout the settings fragment, every read from a data source lookup is wrapped in a cast. The device dialog sets locationNameTextView and roomNameTextView by casting the first element from locationDataSource.getLocationId and roomDataSource.getRoomId. The thermostat branches cast each element from deviceStateDataSource.getAllDeviceStateDeviceId to DeviceState, first to check whether getHvac is empty and then again to get the row they update. The favorite-card code casts to Room to get the room name, and the delete paths cast to DeviceState to get the device id or scene id they pass to the delete calls. The scene dialog does the same with Location.

Since only this file is changing, these lookups must already have typed return values. If they returned raw lists, dropping the casts would stop the file from compiling. So the casts do nothing at runtime or at compile time, and they make long lines like the favorite-card constructor calls harder to read. I still need to check the signatures of getLocationId, getRoomId, getAllDeviceStateDeviceId and getAllDeviceState in their data source classes to confirm they return lists of the matching type. This file's compilation will confirm that anyway.

I could go further, for example by holding the result of getAllDeviceStateDeviceId in a local variable instead of calling it again on every loop pass, or by pulling the repeated room-name lookup into a helper. That would change when queries run. In the delete loops, the comment says the list is re-queried on each pass, so caching it would change which rows get deleted. I want this to be a purely mechanical cleanup, so I only remove the cast and its wrapping parentheses. Every call, index and method chain stays as it is. That also keeps the change easy to review, since each edited line differs only by the cast.

On edge cases: removing a cast cannot change which element get(0) or get(i) returns, or when it throws. The comment in the device dialog already notes that a missing location or room makes get(0) fail before the dialog appears, and that behaviour is the same before and after. The thermostat loops still compare getHvac against an empty string and set the same defaults ("1", "0", "0" in the first two branches, "05", "1" and an empty ncMode in the later one). Favorite cards still get the room name from StringValuesHelper's deviceRoomId. Nothing here touches those conditions.

No other code needs to change. The Location, Room and DeviceState imports are probably still used elsewhere in the fragment, for example in the local DeviceState variables inside the thermostat loops. I'll let the IDE or compiler flag any import that becomes unused and remove it only then.

For testing, the goal is to confirm nothing changed. The project has to build. A UI or instrumentation check should confirm that opening a device's settings shows the correct location and room names and that a scene shows its location. Saving a device as a thermostat should still fill defaults only on state rows whose hvac is empty. Editing a favorite device should update the card's room name. Deleting a device or a scene should remove its device states as before.